The test host can click, long-press, hold and swipe, but it cannot double-tap or pinch. The picture viewer test therefore builds its own touch events and hands them straight to the PhotoView, which skips the window's own touch handling, and it has no way at all to check that zooming back out works. Tests and interactive scripts should be able to double-tap a place and pinch it apart or together by a given factor, both as Host calls and as `doubletap PLACE` and `pinch PLACE F` script commands. The viewer test should cover zooming in and back out that way.

Finger already turns a Point into touch events. The one-finger send takes an action plus down and event times, and clamp keeps a coordinate inside a window of a given size. Everything is built from one pointer, so a second finger can't be expressed. The viewer test dodges this by calling MotionEvent.obtain itself and dispatching to the photo view, which skips the root the real finger goes through.

A double tap is easy: four one-finger events on the point through the existing send, down at 0, up at 50, the second down at 150 and up at 200. That matches the timing the test used and stays inside the double-tap window. I put it in Finger next to the other gestures, not in the test, so Host and scripts get it too.

Pinch needs its own two-finger send. It takes a span and a direction (dx, dy) and places finger 0 half a span one way from the point and finger 1 half a span the other way. Each coordinate goes through clamp and gets the point's ox/oy, and the event gets offsetLocation back before it is dispatched to p.root. I mean this to keep the same coordinate handling as the one-finger path, but I still need to check that against it. ACTION_DOWN and ACTION_UP carry only the first finger. The pointer actions carry both, with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. For direction I use the screen's diagonal, w/diagonal and h/diagonal, which is a unit vector and gives the longest room before clamping.

Choosing spans is the delicate part. A scale detector probably ignores spans under getScaledMinimumScalingSpan and the first movement within touch slop. So I start just above the minimum, least = that value + 1, and count slop as twice the scaled touch slop. To draw apart I go from least to factor times (least + slop), so once the fingers are past the slop the span has grown by about the factor. To draw together I go from least/factor + slop down to least. Both ends are capped at 0.9 of the diagonal, and clamping can squeeze fingers near an edge, so a large factor on a small window gives less than asked. I say so in the doc. Twelve moves 20 ms apart make it about a quarter second. The second finger goes down 10 ms after the first and lifts 10 ms before it.

Host gets doubleTap(place) and pinch(place, factor). Each resolves the point with finger.at(place, -1), throws if the place is not on screen, and then settles. Pinch also rejects a factor of zero or below with a usage message, since dividing by it would be meaningless. The script loop needs `doubletap` and `pinch` in its pattern so they get the same frame idle before the finger as click and swipe. They also need case arms, with pinch parsing its factor as a float, and a line in the help text. The test file then no longer needs the SystemClock or MotionEvent imports.

The viewer test should pin down behaviour through the real path. After host.doubleTap("image"), the top activity must still be ShowImageViewActivity, so a double tap isn't taken as a single tap that leaves, and the scale must go above 2.5. That is probably PhotoView's middle zoom level, but I'll confirm it. Then host.pinch("image", 0.5f) should bring the scale strictly between 1.01 and 2, which shows the pinch zoomed out without snapping all the way back to fit.